When a seller submits the create-service form and leaves the screen before the success page appears, that page never shows when they return. The store is added, but no confirmation is displayed. Coming back to the screen should show the service success page.

setFragment in CreateService ends with a plain commit on the replace transaction. handleStep shows the success page after a delay, so if the user has left by then, the activity state is already saved and commit is not allowed. That transaction probably throws or is lost, and on return the old fragment is still in headFrag. The doc comment says the replace is queued before popBackStack and committed after it, so only one back-stack entry remains.

I'll switch to commitAllowingStateLoss so the replace still lands after the state is saved. The popBackStack in the same method may then fail, and the existing code is meant to catch that. After destroy the transaction is simply dropped. Deferring the fragment change until onResume would need extra pending state, and this is the smaller fix. I'll update the comment to cover this. A test should submit the form, stop the activity, run pending tasks, resume it, and assert that headFrag holds the success fragment, mirroring the existing CreateStore test.